NotificationEngine's screen-opening accessor is named getContactRepository(), the same name Engine uses for the real contact store. A reader can't tell which call navigates screens and which reaches contacts. The navigator accessor needs a name that says what it does, consistently at every call site.

In ActiveScreen, the path that opens a chat sets Refs.currentConversation from the conversation jid and tags the intent with SHOW_CHAT. It then calls getContactRepository().openScreen(HomeActivity, intent, null, false) on NotificationEngine. Engine has its own getContactRepository() that returns the ContactService, and its doc comment has to explain that NotificationEngine's method of the same name is really the screen navigator. That shared name is the whole problem. Behaviour is fine, but every openScreen, startScreen, showFragment and show call reads as if it went through contacts.

The fix is to rename the accessor and its return type, ContactRepository becoming ScreenNavigator, and to update every caller. That covers this Kotlin object, NavigationManagerActivity, NavigationManagerSplashActivity, MainZangiActivity, the BaseScreenFragment and ShareGetFreeStickerPakActivity helpers, and Engine's comment. Wrapping the old name would keep the confusion, so I'm not doing that. Engine.getContactRepository() stays, because it really is the contact store. No test should see a change in behaviour. A successful compile plus a check that tapping a chat notification still opens HomeActivity on the chat covers it.